After a boost, the result screen often shows no ad even when one was already preloaded, because it looks up placements that the preloader never fills. Its "memory released" text is also worked out differently from the notification boost summary. The result screen should show the preloaded clean-result ad, or its fill ad when the main one has none. It should report freed memory the same way as the notification flow, so users see a consistent number.

Right now ActivityBoostResult asks AdManager.resolvePlacementId for "YOUR_FB_PLACEMENT_BOOST_RESULT_1" and then "_2". Preloading stores ready ads under "YOUR_CLEAN_RESULT_PLACEMENT_ID", with "YOUR_FILL_CLEAN_RESULT_PLACEMENT_ID" as the fallback when the main one gets no fill. So getNativeAd on the old keys probably finds nothing, and the container stays hidden. I'll switch both lookups to those two keys and keep the existing flow. The second placement is tried only when the first is null or fails c(), and bindAd only ever sees an ad that passed. ActivityNotiRecommend has a similar stale pair and moves to its notify-recommend keys. The ids the server hands out at launch presumably map onto these key names, but that mapping still needs a look.

For the memory text, the screen currently refreshes AppDataLoader.memoryInfo through loadMemoryInfo and formats it with formatReleased. BoostResultThread is moving to recording available memory into memoryBefore before saveCleanTime and into memoryAfter after it. NotiBoostAnimationListener will read getFreedMemoryText. So the result screen should refresh memoryAfter with getAvailableMemory and then read getFreedMemoryText, rather than keep a separate path. Any other callers of the old loader fields need checking. Tests should pin down two cases: after preloadAds, the result screen makes adContainer visible and shows the cached ad's name; and when only the fill placement has an ad, that fill ad is the one shown.